The shared result holders in CmsConstants have names that say nothing about what they hold. The cash deposit result shown on the ICICI result screen sits in a field called dataRequest, although it is a response. The Adani bill, the Adani payment-OTP response and the Samasta token lookup sit in dataAccount, cmsReader and cmsOptions. Every screen that writes or reads these is hard to follow and easy to wire to the wrong holder. Each field should be named for what it carries, with no change in behaviour.

Today the result screen reads everything from CmsConstants.dataRequest. In onCreate it takes getData() as CashDepositionDetails and only calls populateResult when that is non-null. populateResult uses getStatusCode() and treats only 10000 as success. On success it fills the amount, customer id, merchant login id, Fingpay transaction id, UTR, transaction date, slip number, stop id, customer code, hierarchy code, denominations, depositor mobile and retailer code. On failure it shows getMessage() and swaps the OK button for retry. The object is clearly a cash deposit response, yet the field is named as if it were a request. The class comment and the comment on isSuccess repeat that name.

The other holders have the same problem. dataAccount holds the bill that AdaniDetailsScreen displays and takes fpPkId from. cmsReader holds the whole payment-OTP response that AdaniOtpScreen reads the amount, mobile number and ids from. cmsOptions holds the Samasta token lookup whose data supplies the agency code. The names are generic enough that someone could plausibly read the wrong one. I want each field to say what it carries: cash deposit response, bill details, Adani payment-OTP response and Samasta token response.

I could leave the fields alone and add comments. I could also put accessors on CmsConstants, or pass these objects between screens as intent extras. Comments do not fix the call sites, where the confusion actually happens. Accessors and extras would change how data flows and how lifetimes behave across screens, which is far more than this needs. A plain rename keeps every read and write exactly where it is. The compiler then points out any reference I miss.

On this screen the change is mechanical. I replace every dataRequest access with the new field and update the class comment and the isSuccess comment to match. I leave the control flow as it is: the 10000 check, the isSuccess default of true, the date being set only when non-blank, and the UTR and other fields being set even when blank. How the null cases are handled is a separate question, and I do not want to mix it into a rename.

The rest of the project has to move with this screen. Every place that assigns these fields must switch, and so must every place that reads them. That includes the async task that stores the deposit result, which AdaniOtpScreen's comment says reports through errorMessage and the old field. It also includes AdaniDetailsScreen's assignment of the OTP response, populateFields and the fpPkId lookups, and the Samasta branch screen's null check and its use of the token data. Anything that names these fields by string, or in docs or comments outside Java, will not be caught by the compiler, so I should search the whole project for the old names. Because these live on a shared constants class, an integrating app might also touch them directly. That still needs a look before I decide whether old names must linger.

A test should pin down that behaviour is unchanged. With the deposit response set to status 10000, the screen shows the success text with the amount, customer id and transaction ids, and shows the OK button. With any other code, it shows the response message with retry visible and the BC layout hidden. Across screens, the object a producer screen stores must be the one the next screen reads: the bill flows into the OTP request, the OTP response flows into the OTP screen, and the token response flows into the Samasta payment request.